On the dial screen, typing past the 12-character limit trims the number internally, but the shown number and the matching call-log list do not follow the trimmed value. The call log also appears when it finishes loading without matching what is already typed. Both should always reflect the current number.

In the key handling, the branch that trims mSB to 12 characters when length exceeds 12 changes the buffer but never copies it back into phone, tv_phone or the list. The screen can then disagree with what will actually be dialed. I will set phone from mSB, update tv_phone, and call setListAdapter in that branch, the same refresh the rest of the input handling probably uses. On the loading side, the background thread fills list from ContactInfo.getLogList(true) and also appends it to tempList off the main thread. The WHAT_CALLLOG_READ handler then calls adaptLV, which probably shows that unfiltered list and ignores any digits typed during the load.

I'll stop appending to tempList in the thread and have the handler call setListAdapter. Filtering then happens on the main thread, while list is still read from ContactInfo.getLogList(true) in the background thread. Repeated loads can probably no longer pile duplicates into tempList either. I still need to check that setListAdapter handles an empty phone by showing the full log, and whether adaptLV has other callers or can go. A test should type more than 12 digits and check that tv_phone shows the first 12 and the list matches them. It should also type before the log finishes loading and check that the list is filtered once it arrives.